On the product comments screen, results from an older list request can land after a newer one. For example, the user switches the "with pictures" filter or reloads while a request is still running. The stale response then clears or fills the list with the wrong data, and a failed stale CDN request can even trigger a retry. Rows that are recycled also keep old content: a comment with no time shows the previous row's time, and picture slots keep earlier thumbnails. The list should show only the latest request's results, and each row should show only its own data.

Right now getListData fires a request and trusts whatever comes back. onSuccess clears datas when isFirst is true and then appends. onFailure retries once without the CDN whenever isUseCdn is true. Nothing ties a response to the request that is current. A slow first-page response for the old has_pic filter can arrive after the new one and overwrite it, or it can append onto a list that already holds the new results. I want a counter field on the activity. Each fresh load (isFirst) increments it, and each callback captures the value at send time. Pagination requests reuse the current value, so they stay valid while no newer fresh load has started. A fresh load then invalidates any page fetches still in flight.

In onSuccess I bail out early when the captured value differs from the field. In onFailure I still call super so the base handling runs, but I only do the CDN retry when the sequence matches, so a stale failure doesn't spawn a new request. The retry passes the same isFirst, and it increments requestSeq only when isFirst is true, because it runs the same seq assignment again. Hmm: with isFirst true, the retry would call ++requestSeq. That is fine, since it becomes the newest request and the original has already failed. I'm not using a cancel on NetRequest, because I haven't checked that it supports cancellation. A counter check works no matter what the network layer does. onGettingData and the loading state probably still need a look, because a dropped stale response may never reset them.

In the row binding, the time text is only set when addTimeStr is non-empty, so I add an else that sets it to an empty string. In the picture area, when picInfo is present I first set iv_one through iv_thour to GONE. The loop that follows then makes visible only as many slots as there are pictures. Tests should cover two things. First, a late response for an earlier fresh load is ignored. Second, recycled rows with fewer pictures or no time show no leftovers.